Saving a screenshot of a view that has not been laid out yet goes wrong. The helpers give odd sizes or crash in Bitmap.createBitmap. Every such helper, including viewToBitmap in TextEditorActivity, should measure the unlaid view at its natural content size, so captures are predictable.

When getMeasuredHeight() is zero or less, viewToBitmap calls view.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). It then creates a bitmap at the measured size, lays the view out at the origin and draws it. The catch is that measure() expects packed MeasureSpec values, and WRAP_CONTENT is just -2. Read as a spec, that has both mode bits set, which is not one of UNSPECIFIED, AT_MOST or EXACTLY, plus a huge size field. So the result probably depends on how each view handles an unknown mode. It can come out as zero, which makes createBitmap throw, or as something oversized.

I'll build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the view report its content size. The same pattern appears in many activities, some as the literal -2, so each one needs the same fix. Any comment describing WRAP_CONTENT as a raw spec also needs updating. A view whose content is truly empty still measures to zero and still throws; this change leaves that as it is. A test should capture an unlaid TextView and check the bitmap is non-zero and matches its text's measured size.